The test helper that answers a question wrongly does nothing when every answer of a question is correct. It unticks all boxes, and that may not count as a wrong answer. Tests that pick such a question and ask for a wrong answer then exercise nothing real. A wrong answer should always be a selection that differs from the correct set and is actually ticked.

The helper `answer` walks over `answerBoxes(questionView)`. When `right` is false, it ticks exactly the boxes whose 1-based index is not in `question.correctAnswers`. That works as long as at least one answer is wrong. When `correctAnswers` covers every box, the "wrong" set is empty, so the helper only unticks boxes. An empty selection probably is not judged as a wrong answer by the practice screen, or may not be submittable at all. Either way the test silently stops doing what it claims.

I want to keep the normal case unchanged and add a fallback for that one situation. If the number of correct answers equals the number of boxes, I also tick the first box. A single box is a nonempty set that differs from the full correct set, so it counts as wrong whenever there are two or more boxes. With only one box, one tick is the right answer, so that degenerate case still needs a look. The click-only-if-different logic stays the same. I update the doc comment to describe the fallback. A test should pin an all-correct question answered wrongly to a wrong result.